The project is moving from the old Android support libraries to AndroidX. As part of that, it is taking up a newer LiveEventBus, and that newer version no longer offers the chained get().with(key) style. In PushStreamingHelper, the join-status events still post through the old call, so the code won't build against the new library. These events tell the PK wait view to hide or show player labels and the host indicator. They need to keep reaching the same channels with the same payloads.

PushStreamingHelper builds a bean for each user location: LEFT, RIGHT and ONE_PERSON. It sets bean.hide based on whether the user joined or left, then posts the bean on "event_join_status_pushsdk_call". For the host it sets hostShow instead and posts on "event_join_status_pushsdk_host". Every one of these posts goes through LiveEventBus.get().with(key). The upgraded library reaches a channel directly with get(key). From Kotlin, an untyped get needs an explicit type argument, which is why other Kotlin callers in this migration write get<Any>(key). Java callers like DanmuManager just drop the .with.

I'll switch each post to LiveEventBus.get<Any>(key).post(bean) and leave the keys and beans exactly as they are. The observers in NbpkWaitPlayerJoinView subscribe with get(key, NbpkPlayerNotJoinControlBean::class.java). I'm assuming channels are matched by key name, so a typed observer should still get a bean posted through the Any-typed handle. That assumption still needs a check.

A useful test posts a LEFT join and a host leave. It should confirm the view gets hide = true on the call channel and hostShow = false on the host channel.